PriceFormatter has several styled-format methods that do exactly the same thing as the styled format(value, style, unit), which leaves callers unsure which to use. Remove the redundant ones so each styled price goes through one well-known call, and keep the output unchanged.

Right now formatPriceStyled and formatAmountWithStyle in PriceFormatter are one-line forwards to format(value, style, unit). They take the same arguments and return the same Spanned. The comment on formatPriceStyled even says it is the same as the styled format. formatWithStyle also forwards to format. I keep it for now because it may have callers I haven't checked, and I want this change narrow. Dropping the two aliases removes an API surface that adds nothing and invites drift. Callers then use format directly, so the output does not change.

The other step is to migrate every call site. AvailableTariffsPostpaidProvider uses formatPriceStyled in several places with FormatStyle.EURO and an empty unit. Those calls switch to format with the same arguments. Other callers of formatAmountWithStyle probably exist and need a project-wide search. Any test should check that format with FormatStyle.EURO and an empty unit gives the same text that those callers saw before.